The entity tick procedures are hard to read. Some variables have names whose meaning is unclear, and some literal expressions hide what they are for. Tidy these so the intent is obvious to the next maintainer, and keep all gameplay behaviour exactly as it is now.

In the Mercurius tick procedure, the one-time heal checks two things: health is at or below 512, and the `MercuriusEntity.DATA_as2` flag is true. When both hold, it sets health to 1024 and clears the flag, so the heal cannot fire again. The pattern variables used to read and write that flag are called `_datEntB5d9` and `_datEntSetB5d9`, and the suffix is unclear. Elsewhere the naming follows a type suffix, such as `_datEntSetI` for an int field. So I rename these two to `_datEntBool` and `_datEntSetBool`. Both are scoped to their own `instanceof` check, so they cannot collide with `_livEnt` or `_entity`. I could restructure the condition instead, but that would widen a readability change into a logic change, so I leave the condition alone.

The same cleanup runs in sibling procedures. I drop a redundant `(int)` cast on a literal, and I replace `(int) 1.7976931348623157e308` with `Integer.MAX_VALUE`. The cast already clamps to that value, so effect durations stay the same. A test should pin down the heal: with health at 512 and the flag set, health becomes 1024 and the flag turns false, and a later drop does not heal again.